The new region picker needs its province, city and district list, which ships in the app's assets as city.json, and nothing today reads an asset file's text. Downloaded documents and attachments also have no agreed save location. Two files from different addresses that share a name would overwrite each other, and the app can't easily tell whether a given address has already been saved.

FileUtils already has getDefaultFilePath(context, TaskType) and File10Utils has an MD5 helper, so I'm building on those rather than adding a separate helper class. For resources I'm adding a thin wrapper around TaskType.TASK_RES and a save-path method. It gives each url its own folder, named by the url's MD5 through File10Utils, and keeps the original file name inside it. Hashing the whole name into the file would lose the name users see. Keeping the bare name in one shared folder would let same-named files collide. The folder is built by plain concatenation, so getDefaultFilePath probably returns a path that ends in a separator; that still needs a look. The result of mkdirs is ignored, so a failed directory only shows up later when the write fails.

For the picker I'm reading the asset as UTF-8 with try-with-resources. It returns "" on an IOException, and the caller treats that as "no data". readLine drops the line breaks, which doesn't matter for JSON. The read is blocking, so callers should go through ThreadUtil and not the main thread. Tests should pin down three things: a missing asset returns "", a multi-line file comes back whole, and equal urls map to one path while different urls with the same file name get different ones.